A postal code is always entered under a country, through the postal-codes-per-country form, but the stored POSTALCODE row never records which country it belongs to. Loading a postal code back gives no country, and the form's parent country is lost as soon as the record is saved. We need a postal code to carry its country through save and load, with no country still allowed. This matters now because postal codes are about to get per-activity sales employees. Each postal code must be tied to the right country so it can be looked up reliably.

Right now the persistence delegate for PostalCode works from a FIELDS list of POSTALCODE_ID, POSTALCODE, CITY, COUNTY, STATE, STREET, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts those eight values, STORE updates everything but the ID, and the bind and read routines walk the same columns in order. There is no country column anywhere, so even though the form knows its parent Country, nothing carries it into the database. The business object is gaining a country field with getCountry and setCountry. The form will set it from its parent object in mapScreenToObject, so the delegate has to persist it.

I'll add COUNTRY_ID to FIELDS right after STREET and before SYSTEMUSER_ID. That placement matters because the same constant drives CREATE, TABLE_FIELDS and probably the select. Binding and reading walk positional indexes, so each has to follow that order exactly. CREATE goes from getParams(8) to getParams(9), and STORE gains "COUNTRY_ID = ?" in the same position, before SYSTEMUSER_ID. The where clause on POSTALCODE_ID stays last.

The country may be null, for example on rows created before the column existed. On bind I'll write a NUMERIC null when getCountry() is null and otherwise the country's ID. On read, rs.getLong returns 0 for SQL null, so I check wasNull() and set null rather than new Country(0). For a present ID I only build a Country(countryID) stub instead of loading the full country. That keeps loading cheap, and the form already has the real parent object. I need to check that Country has a constructor taking an ID and add the import. I could have joined and fully loaded the country instead, but every other reference here is kept as a bare key.

The database schema needs a COUNTRY_ID column on POSTALCODE, probably nullable, and test fixtures that create the table must include it. A test should pin down three things. A postal code saved through the form reads back with its country's ID. A row with a null COUNTRY_ID loads with a null country instead of ID 0. An update keeps the column order right, so SYSTEMUSER_ID and TIMESTAMP still land in their own columns.